When a mode such as Fresh ends fast freeze, the fast-freeze countdown keeps running. Later it fires and acts on a fridge that is no longer in fast-freeze mode. Ending fast freeze by any route should also stop its countdown, so the timer always matches the FastFreeze state that is finally applied.

The update path in SuningControlService calls fastFreezeTimerSet(db) before the try block that resolves mode precedence. So the timer is started or stopped from the FastFreeze value as it came in. When the incoming update is Fresh=1, that resolution sets FastFreeze to 0. The timer has already been judged against the stale value, though, so it keeps running even though fast freeze is off. I could add timer cancellation inside every branch that clears FastFreeze. That repeats the work and would break the next time a new rule is added. It is simpler to move the fastFreezeTimerSet call after the resolution block and just before updateConfig. Then, like persisting, it sees the resolved values.

The ControlServiceTest test should cover this sequence: turn FastFreeze on, set Fresh, then idle the looper past the countdown with 302 seconds. It should then assert that Fresh is 1, FastFreeze is 0, ChillTemp is 5 and FreezeTemp is -18. Plain FastFreeze on and off should still start and stop the timer as before.